The stream classes that carry long and LOB data over the SQLI protocol use bare integers for message and packet type codes: 39 for each blob chunk, 97 for the LO data header, 38, 4 and 12 for fetching blob data, and so on. A reader cannot tell what those numbers mean without the protocol spec in hand. Any slip in a number is also hard to catch. I want these codes to come from the shared named protocol type definitions, with no change to the bytes on the wire.

Right now InformixLongOutputStream writes the chunk tag as a literal 39 in four spots: the single-byte write path when the buffer fills, the merge-and-flush in the array write, the full-block loop, and close. In close, the tag is written once for the leftover bytes and once more for the zero-length block that ends the data. The Lob output stream, the long input stream's fetch request and the fast-path code in the statement class each have their own literals. Nothing is broken. The problem is that 39 and 38 sit side by side with no hint of which is the blob data tag and which is the fetch request.

The project already has a protocol types holder in the sqli package. I'll use SQLITypes.SQ_BLOB in place of 39 and add the import. Defining a private constant inside each stream class would be simpler locally, but it would spread the code table across files again. It would also leave the input and output streams free to drift apart. I need to confirm that SQ_BLOB is 39 and is an int that writeShort accepts. The same check applies to SQ_LODATA, SQ_FETCHBLOB, SQ_ID, SQ_EOT, SQ_BIND and SQ_RETTYPE for the other files.

The block length, the padding byte for odd counts and the zero-length terminator stay exactly as they are. Only the tag's spelling changes. A test should capture the bytes written for a payload that hits each path: a single byte that fills the block, an array write that straddles a partly filled buffer, a multi-block write, and close with an odd leftover. It should assert that every chunk starts with 39 and that the stream ends with 39 followed by 0.